The task tree code is hard to read and easy to misread. The check that decides whether "turn into template" is enabled compares objectType against bare numbers, so a reader must look elsewhere to learn which numbers mean tasks and folders. In the MS Project and text-file imports, the file content is held in a variable called xmlFile, even though one import reads plain text. Its hex-encoded copy is called "encrypted", and hex encoding is not encryption. In the export file dialog, a full file path is called dir. I want these names to say what the values are. Behaviour must stay exactly the same.

Today the context-menu setup enables taskToTemplateItem when menuTask is non-null and its objectType is 0 or 2. A comment above the check explains the numbers, but the code does not. The same 0/2 versus 1/3 split appears in the task dialog, and "-1" and "-2" are used as pseudo-user ids for "same as parent" and "same as assigned by". Meaning hidden in literals like this drifts easily. I want the comparison to use Task.OBJECT_TYPE_TASK and Task.OBJECT_TYPE_FOLDER, the same named values the dialog uses for this split. If Task does not already define them, they belong there. They must carry exactly the values 0 and 2 so the enabling rule does not move. That is worth a careful check, because a wrong value would silently change which items can become templates.

The two import methods read the chosen file with getFile and keep the result in xmlFile. importTextFile is not XML at all, so I am renaming it to content. Each method then passes it through PEUtil.string2Hex and stores the result as encryptedBody. That name suggests protection the code does not provide; the value is only hex, the same form the servlet expects for its body parameter. So it becomes hexBody, matching the name the servlet side uses for its hex-encoded body. The service names and arguments stay as they are: importMSProjectXml gets parentId and the hex body, and importTextFile also gets the first-line, column-separator and import-field properties with their current defaults.

In the export file chooser, file.getPath() goes into a variable called dir. It is then tested for a '.' and gets "." plus ext appended if there is none. It is a path, not a directory, so I am calling it path. The null check, the extension logic and the overwrite confirmation that follow do not change. I am renaming rather than reshaping the logic, because this pass is meant to improve clarity without changing behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. taskToTemplateItem should be enabled for object types 0 and 2, disabled for 1 and 3, and disabled when there is no menu task. Both imports should send the same hex string as before for a given file, and still log the "-2" error when getFile returns null. Choosing an export name with no dot should still append the extension, and a name with a dot should be used as given.